Each MainViewModel exposes its shared selection-count LiveData twice: through getText() and through a second property alias, text. Call sites mix both forms, and some add needless !! assertions. The view models should have one accessor only, with every adapter using it consistently.

Today this intruder-photo adapter's action mode reaches the count LiveData through mainViewModel.text!!. It does this once to observe it, so the title reads like "3 Selected", and once to remove observers when the mode is torn down. The text property is only an alias whose getter returns getText(). Its getter carries a JvmName of get_text, probably so it does not clash with getText() on the JVM. The alias returns a non-null MutableLiveData, so the !! does nothing. I am removing the alias from every MainViewModel and leaving getText() as the single entry point. That is simpler than keeping the property and renaming its getter around the clash.

With the alias gone, every caller has to switch to getText(). That covers this adapter's observe and removeObservers calls, the recycled-item adapter, and the hidden-videos ActionModeCallback. I also need to search the rest of the project for any remaining .text or get_text uses, including Java callers. Behaviour should stay the same: same LiveData instance, same observer lifecycle. A test should check that the action mode title still updates to "N Selected" and stops updating once the mode is destroyed.